The main pager activity no longer builds against the rest of the project. It still imports DeviceManager and ViewUtils from packages they have moved out of, and it calls methods under names that do not resolve: the device rescan, the activity-result hand-off, and the fragment back-stack pops. Its theme colours also need to follow the header and content colours the rest of the app uses. Separately, pages shown inside this activity have no way to allow or block opening the middle page's slide menu. They need one, so a page can keep the menu shut while it is on screen.

The activity refers to things that probably no longer exist under the names it uses. It imports DeviceManager from com.media.result, but ActivityResultDispatcher is the class that lives in that package, and DeviceManager now sits in com.media.sdk. It imports ViewUtils from com.galsaza.utils.view, while the menu code is also moving from com.galsaza.utils.ui.ViewUtils to com.galsaza.utils.ViewUtils, which holds setStatusBar(Activity, boolean, int). I am correcting both imports rather than adding forwarding classes in the old packages. Forwarders would leave two names for the same class.

Several calls also need their real names. On resume, the debug path gets the UpnpServiceConnector from the application and calls reconnect(). I am changing that to executeUpnpSearch(), which asks the connector for a fresh UPnP search. In onActivityResult the request and result codes are formatted into a JSON string and handed to DeviceManager through record(). That becomes handleActivityResult(str), so the order stays the same: the SDK sees the codes first, ActivityResultDispatcher.dispatch then gets a chance to consume the result, and super runs only when no page was waiting. The back-key branch and the back-stack clearing loops call z() and A() on the FragmentManager. Those names are unclear. From the surrounding code, the back key should pop one entry with popBackStack(), and the first clearing loop should use popBackStackImmediate() so that getBackStackEntryCount() actually drops on each pass.

That clearing code needs a look. The second while loop is reached only when the first one breaks on an exception, and it calls popBackStack(). That call is asynchronous, so the count probably does not fall inside the loop. I am keeping the loops' structure as it is and only naming the calls correctly, but I want to confirm the second loop cannot spin.

For the theme, layoutMode 1 and 2 currently colour the status bar with ThemeColors.statusBarColor, and presetLabel takes ThemeColors.backgroundColor. I am switching the status bar to headerBgColor so it matches the header under it, and the root view to contentBgColor. Mode 0 keeps the uncoloured status bar. The base RUDY_IndicatorFragmentActivity now declares layoutMode and presetLabel, with presetLabel set to the page root in onCreate. I still need to check that this activity's parent chain, through DeviceLoserFragmentActivity, really inherits those fields, because otherwise the references here will not compile. ViewUtils also gains a setStatusBarColor alias, but I am keeping the setStatusBar name here, since it already resolves on the corrected import.

The new need is a public method on this activity that lets a page enable or disable the middle page's slide menu. It simply delegates to FragMenuContentCT.setSlideMenuEnabled(this, enabled). Keeping the state with the menu fragment means the activity adds no flag of its own that could drift out of step with it. Pages already reach this activity through its instance, so a single entry point here is easiest for them to call.

A test should pin down several behaviours. An activity result that a registered handler consumes must skip super, and an unregistered one must fall through, with DeviceManager receiving the codes string in both cases. One back press with a non-empty back stack should pop exactly one entry. The clearing path should leave getBackStackEntryCount() at zero. The status bar should use headerBgColor for modes 1 and 2, and the root should use contentBgColor. Disabling the slide menu through the new method should stop it from opening, and enabling it again should restore it.